When I create a run as one of its members, the members list the app sends is wrong. With nobody else picked it begins with a stray empty or "null" entry before my id. If a submit is refused and I try again, my id is added a second time. The request should list each picked person and then me, exactly once.

When mSettingsJoined is checked, the submit path reads mRunthCreateRequest.getMembers() and stores memberIds + "," + UserUtil.getUserId() back on the request. This causes two problems. First, if nothing was picked, memberIds is null or empty, so the string starts with "null," or ",". Second, this step runs before the description check, and it changes the request itself. So a submit that fails the 10–50 character check keeps the appended id, and the next attempt appends it again.

I'll handle the empty case with TextUtils.isEmpty, which covers both null and "". In that case the members value becomes just the creator id. Otherwise I append the creator only if the id isn't already in the list. I'll wrap both the list and the id in commas before comparing, so an id like 1 doesn't match inside 11. This keeps the picked ids as they are and makes a repeated submit harmless. The test should fail a submit on validation, then succeed, and check that the request printed "members = 1".